The paging counter on the shared view-model base is just called `page`. Fragments, activities and view models all assign and read it directly, both for resets to 1 and for the -1 "no more pages" marker. The name is vague next to `size`, `current` and the other paging values. The field should be renamed to `currentPage` across the project, and paging behaviour must stay exactly as it is.

In this rank fragment, every reload path sets `viewModel.page = 1` and then calls `viewModel.getList()`. That covers switching between the weekly board and the overall board, picking a week from the popup, and choosing a new area. Once the base view model's field is renamed to `currentPage`, these four assignments stop compiling. Each one becomes `viewModel.currentPage = 1`. Nothing else in this file moves: the `timeKey` values, the `currWeekIndex` handling and the visibility toggles stay as they are. Adding a `page` alias or an accessor would leave two names for one value, so I am doing a plain rename.

The same field is read in several other places. The `onLoadMore` -1 checks in the recycler base activities and fragments use it. So do the `current` request parameters in CommentViewModel, HistroyViewModel, MyTextBookViewModel and ShareProductionViewModel, and the page-1 refresh-versus-append branches. The other RankFragment, ProductionFragment, CommentFragment and GroupViewModel write to it too. All of them have to change together, or the build breaks. I still need to search for any stray `page` usage, including string-building or reflection-like access. A test should check two things. Changing the week, the board or the area still reloads from page 1. A -1 value still triggers `showNotMore` on load-more.